Layout resource IDs are looked up through a class called LayoutIds2 in the overlays, loaders and fragments. The name is confusing and reads like a leftover duplicate. Every caller should reference layouts through a single, plainly named LayoutIds class, with no change in behaviour.

Right now FullScreenOverlay imports app.resources.LayoutIds2, and its builder's layoutResId defaults to LayoutIds2.full_screen_overlay. The same class is used by the overlay subclasses (rating, rating feedback, data privacy, hotfix, remote chooser, comfort feature), by ModuleLoader and its subclasses such as SeasonLoader and MyMoviesLoader, by BitmapModule's loader, and by OfflineModeFragment, which inflates full_screen_overlay directly. The fix is a plain rename in every caller to app.resources.LayoutIds, with the field names unchanged. I'm not adding an alias or keeping both classes, because two names for the same IDs is exactly the confusion I want gone.

I still need to check that LayoutIds exists under that name in app.resources and exposes every field these callers use. I also need to grep for any remaining LayoutIds2 references, including in files I haven't opened. A compile is the main check. A smoke test should confirm that the default overlay layout and each subclass's custom layout still inflate.